EventAdapter casts the first gallery entry to EventGallery before passing its image to Picasso, and keeps an import used only for that cast. This is noise that hides intent. The adapter should read the image straight from the event's gallery and behave exactly as it does now.

In onBindViewHolder, when event.getEvent_Gallery() is non-empty, the adapter loads the first item's image into holder.ivEvent through an explicit (EventGallery) cast. Otherwise it cancels any pending Picasso request and clears the drawable. The cast compiles either way, but it only does nothing if getEvent_Gallery() already returns a list typed to EventGallery. I need to confirm that against the Event model. If the list were raw or typed differently, dropping the cast would break the build or change which getImage() is called. The same pattern shows up elsewhere: Detail2Activity casts itself to Context when calling Utils.getFontLatoLight, and I'm dropping that cast too.

With the cast gone, the EventGallery import has no other use in this file, so it goes as well. The size() > 0 check, the cancel on empty, and the null drawable all stay as they are. A quick check should pin down two cases: a row with a gallery still shows its first image, and a row without one ends up with an empty ivEvent.